The create-message screen behaves badly when things go wrong. If choosing the receiver throws, the error is swallowed and the message is sent anyway with no receiver. When a server response can't be parsed, whether while sending or in the other network calls on this screen, the result shown to the user comes from leftover values of an earlier request, or is empty. That can mean a stale "Success!!" dialog or a blank message. The user should be told to select a receiver, and failed requests should show a clear "Something went wrong. Please try again." error.

In the send button handler, the receiver-selection code sits in a try block with an empty catch, and send_message() runs right after it. Any exception while reading the receiver falls through to sending. Inside send_message the background thread parses the response into the activity fields string_success and string_message, and the runOnUiThread block reads those fields. Those fields are shared with the other request methods further down, which parse into them the same way. If the JSON parse throws, the catch is empty, so the fields keep whatever an earlier call stored. A previous "0X1" would produce a false "Success!!" dialog. If nothing was ever stored, the message is probably null or empty.

For the receiver case I'll show a "Select Receiver" toast in the catch and return before send_message(). For send_message I'll stop using the shared fields entirely. I'll use locals that start as an empty success code and the generic error text, then copy them into final variables for the Runnable. That keeps each send's result independent of the other methods, and if parsing fails the success code is blank, so the else branch shows "Oops!!" with the fallback text. I'm not rewriting the other three methods the same way because their UI blocks and flow differ and I want to keep this change small. In their catch blocks I'll reset string_success to empty and string_message to the fallback text. One gap remains: those fields are still shared across threads, so overlapping requests could race. That's a reason to look at them later.

Tests should cover these cases. A malformed response in each request path must show the failure dialog with "Something went wrong. Please try again.", even right after a successful call. A well-formed "0X1" response still clears et_message and shows the server's XCNF2 text. An exception during receiver selection shows the toast and sends nothing.